The room detail dialog builds its loading stream from RxJava single operators that are referenced by opaque names such as x_2 and j0_2. Nobody reading the code can tell which step flat-maps and which one maps. These references should point to the real, descriptively named operator classes, so the pipeline reads clearly, as it should across the codebase. Loading behaviour must not change.

Today the dialog's room detail load wraps useCase.repository.getJalbeLia() in x_2 together with RoomDetailMapper(useCase, elementId, 0). It then wraps that result in j0_2 with RoomDetailMapper(useCase, selectedPackageId, 1). After that it chains logSingleErrors, applySingleSchedulers and trackSingleState. The existing comment already says the mapper runs first with elementId and then with selectedPackageId. The two-step shape is clear, but from the names alone nobody can tell which step returns a Single and which returns a plain value. The same x_2/j0_2 pair shows up in the departure, map results, excursion details and destination-welcome code, where it is being replaced by SingleFlatMap and SingleMap. So I am making the same mapping here: x_2 becomes SingleFlatMap and j0_2 becomes SingleMap.

I am keeping the direct constructor calls rather than switching to the fluent flatMap/map operators. That keeps the edit small and matches how the other call sites are being updated. It also avoids touching RoomDetailMapper's dual-mode contract. The roomDetail ?: run guard and the downstream chain stay as they are. A test should confirm that the first stage's Single is flattened, that the second stage maps the value, and that stateLiveData still sees progress and errors.